The login screen's phone and password watchers enable or disable the login button by looking it up under the id btn_login. The button now goes by user_login_button, so typing no longer toggles it. Enabling and disabling must work again as the fields are filled or cleared.

UserLoginPhoneWatcher turns the login button on or off through activity.findViewById(R.id.btn_login). For the +86 path it enables the button when the password is at least 6 characters long and shows a message otherwise. For other country codes it enables the button once the password reaches 6 characters. When the phone is empty it disables the button and hides ivClear. The login button's id has become user_login_button, so the btn_login lookup no longer hits the button. It probably returns null or some other view, and the toggling breaks. The fix is to point all three calls at R.id.user_login_button. The enabling rules stay as they are. I am not adding a cached field on the activity, so this stays a rename.

UserLoginPasswordWatcher has four such calls, and they need the same rename, or the two watchers will go out of sync. I still need to grep for any other btn_login references and for the layout definition. A test should clear the phone and check that the button is disabled. It should then enter a phone and a six-character password and check the button is enabled, for +86 and for another country code.